XORInputStream gives wrong output when the wrapped stream returns fewer bytes than asked for in one read. The bytes after the first short read are combined with the wrong part of the mask. Each output byte should be its input byte XORed with the matching mask byte, however the source splits its reads.

In read(byte[], off, len), XORInputStream asks the wrapped stream for up to len bytes and gets back count. It then runs maskByte over all len positions, not just the count bytes that arrived. maskByte probably takes the next byte from the mask stream each time. If so, a short read masks buffer slots that hold no data and also spends mask bytes it should not. The next read then starts at the wrong mask offset, so all later output is wrong. The fix is to bound the loop by count. That touches only the bytes actually read and spends exactly one mask byte per data byte. When count is -1 at end of stream, the loop simply does not run. I keep the rest of the method as it is.

The test needs a source that really returns short reads. A SequenceInputStream over "abc" and "defg" does this, because it serves each inner stream in its own read. The mask is "MASKMASK". After readAllBytes, the test should check that exactly 7 bytes come back and that each byte equals "abcdefg".charAt(i) XOR mask[i]. That pins the mask to the data position across the read boundary.